Opening a claim picture in the full-size overlay does nothing when the picture has no thumbnail Uri, even though its original image exists and is perfectly viewable. A picture known only by its original Uri should still open in the overlay, show the image and clear the progress indicator, just like one that has a thumbnail. Separately, the shared static bitmap cache is read and written from image worker threads as well as the UI thread without any coordination. Access to it should be made consistent across threads so cached bitmaps are not lost or corrupted.

Inside the Runnable that shows a picture in the overlay, run() starts with an early return whenever mPicture.mThumbnail is null. So a BitmapImage built with a null thumbnail but a valid mOriginal never gets past that guard. The overlay either stays hidden or sits with its progress spinner up, and the original is never shown. Nothing after the guard obviously needs the thumbnail to be non-null. For encrypted pictures, the code decodes again when the display Uri or the thumbnail has no cached bitmap, and the thumbnail lookup is just a map key. WeakHashMap accepts a null key, so a lookup with a null thumbnail should be harmless. I'll drop the guard rather than derive some substitute thumbnail. I still need to check the rest of run() and what it calls for any dereference of mThumbnail, since a null there would now become a crash instead of a silent return.

The cache is a static WeakHashMap, mBitmaps, reached through static accessors. Image worker threads call these accessors too, and WeakHashMap is not thread-safe. Its internal expunging of stale entries also happens during ordinary gets and puts, so even reads change the map. Making putBitmap, both isBitmapCached overloads, getBitmap, removeBitmap and removeRecycleBitmap static synchronized gives them one class-level lock. This matters most for removeRecycleBitmap, whose containsKey-then-remove sequence now runs as a single unit. The doc comment on mBitmaps should say why the accessors are synchronized. I considered Collections.synchronizedMap, but it would not make that compound sequence atomic, and there is also a plain accessor returning mBitmaps itself. Callers that iterate the map it returns stay unprotected, so those call sites still need a look.

The test should take an existing grid item and show a new BitmapImage with a null thumbnail and the same original and encrypted flag. Then it should wait for the overlay to become visible and assert that the progress view is gone before pressing back.